The three web addresses that the app receives at startup are held in UrlConfig fields whose names no longer match their contents. The discovery home page is kept in statBaseUrl, the PDF viewer in wapBaseUrl, and the about-us page in shareBaseUrl. Anyone reading the discovery tab, the web browser, or the home setup code has to remember this mapping, and it is easy to read or assign the wrong one. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In DiscoveryFragment, statBaseUrl is used as the first page the tab loads and as the reference in isAppPage. That check treats a URL as an in-app page when its host and scheme match the base URL, ignoring case. wapBaseUrl is the prefix for opening a ".pdf" link through a viewer, with the PDF address appended after a "?". HomeActivity fills these fields from AppInit's getDiscoverHomeUrl, getPdfUrl and getAboutUsUrl, and only overwrites a field when the incoming value is non-empty. The names are the whole problem: "stat", "wap" and "share" say nothing about discovery, PDFs or the about page.

I'm renaming the fields in UrlConfig to discoverHomeUrl, pdfViewerUrl and aboutUsUrl so they match the AppInit getters. I'm not keeping the old names as aliases. These are plain mutable statics, and two names for one value could drift apart once one of them is assigned. Every reader and writer has to move together: this fragment, WebBrowser's PDF branch, the HomeActivity assignments, and the about-us links in RecommendFragment and TreasureFragment. A project-wide search should confirm that nothing else still refers to the old names.

Nothing about behaviour should change. The isEmpty and isNotEmpty guards stay as they are. So does the difference between this fragment matching ".pdf" with endsWith and WebBrowser matching it with contains. The tests should assert the new names: StartTest checks that the three fields equal the host followed by /h5/about, /h5/pdf and /h5/discover. WebTest should wait on discoverHomeUrl.